The two screen fragments for menus and select lists have names that no longer match what the team wants to call them; the key-handling one is really defined by receiving key events. Rename both so the names fit, with the hosting activity behaving exactly as before.

The host activity keeps a fragmentClasses array listing InputFragment, AmountFragment, PinPadFragment, MenuFragment, SelectListFragment and SignFragment, and imports each class by name. SelectListFragment extends BaseScreenFragment and implements OnKeyListener, and its doc only says it receives key events, so KeyFragment describes it better. MenuFragment becomes TextFragment. Its doc comment about showing a MenuTable stays as it is for now, which I should probably revisit. Since these are pure renames, the host activity only needs its imports and two array entries updated.

I keep each renamed class in the same slot in the array, because anything that picks a fragment by position would otherwise shift. The BaseScreenFragment doc lists its subclasses by name, so I update it too. Other references, such as layouts, tags, controller code or tests, probably also name the old classes and still need checking. A test should confirm that every entry in fragmentClasses can be instantiated and that the order is unchanged.